The profile screen misbehaves in two ways. Sorting items by time uses a comparator that never reports two items as equal, so items with identical times break its contract. A followers callback can also arrive before the user has been fetched and then tries to update counts for a user that does not exist yet. Sorting should treat equal times as equal, and the counts should only update once the user is loaded.

The comparator in ValvobexProfileActivity returns 1 when o1.time is before o2.time and returns -1 in every other case, including equal times. That breaks the Comparator contract because compare(a, b) and compare(b, a) both give -1 for equal times. The sort can then throw or order items unpredictably. I'd rather keep the existing newest-first direction, return -1 only when o1.time is after o2.time, and return 0 otherwise, than rewrite the comparator as a compareTo call.

gotFollowers already posts updateUserNumbers to the UI thread through runOnUiThread. The callback can still fire before user is assigned, and updateUserNumbers probably reads fields on user. A null check inside the Runnable is the smallest guard. It sits inside the Runnable so that it reads user at the time the update runs, not when the callback arrives. Once the user arrives, the counts probably get filled in elsewhere, which needs a look. A test should check that equal timestamps compare as 0 in both directions, and that gotFollowers with no user loaded does nothing.